The read-aloud test on an opened article only checks that some read-speaker state is emitted after tapping the button. That passes even if audio never starts. The test should confirm that tapping read-aloud actually starts playback of that article's audio.

Right now `readAloudTakesItsTapAndLoadsTheArticlesAudio` clicks `read_speaker_view` and waits for any value in `readSpeakerStateEvent` on `TGArticleDetailViewModel`. It then checks that the uid is 1001. The first emitted pair is probably a loading or preparing state, so the test stops before playback begins. A regression where the player never reaches playing would go unnoticed. I want the wait to hold out for the state to be `MediaPlayerManager.State.PLAYING`, and only then assert the uid. The test name should say "plays" instead of "loads".

The cleanest way is to filter inside the `waitFor` lambda with `takeIf` on the first element. That is better than asserting on whatever first arrives. Reaching playing probably takes several steps, so I'll pass a smaller `clockStepMs` of 10 for finer polling. Whether `waitFor` accepts that parameter, and whether the test player can really reach PLAYING under Robolectric, still needs a look in the supporting code.